The pre-login payment step reads account data through a second set of names. The account object answers to "note", "consumerNumber", "consumerType" and "lastBillAmount", and the payment fragments hand out their payment record and fields under names like "paymentRequest", "phoneField" and "accountField". Each of these only forwards to a real field. Anyone reading the minimum-amount rule, the balance display or the meter-status fetch has to translate the names before they can see that "note" means the payment mode. This layer should go. Every reader should use the account's own field names and the fragments' own properties, and the behaviour should stay exactly the same.

Today the make-payment fragment decides almost everything from `payBillData?.account?.note`. An exact "1" lowers the minimum amount to 0.01 and highlights the due-amount hint. It also selects the last-bill branch and triggers `fetchMeterStatus`. A "0" adds the info icon and shows `currentBalance`. The account number text is built from `consumerNumber` and `consumerType`, and the bill-payment branch parses `lastBillAmount` for "CR" and "-". None of these are stored values. On `AccountData` they are getters over `paymentMode`, `utilityAccountNumber`, `customerTypeDesc` and `totalAmountDue`, and a comment has to explain that the note is really the payment mode. The fragment does the same kind of thing. It keeps `payBillData` private and exposes `paymentRequest` and `phoneField` so that outside handlers can reach it and `contactField`.

I could keep the aliases and only document them better. That leaves two names for every value, though, and the class comment already shows how easily meanings drift: "last bill" is really the total amount due. The cleaner fix is to delete the forwarding getters and read the real fields directly. In the fragment, `payBillData` becomes a public `var` so callers use the same name the fragment uses internally. `paymentRequest` and `phoneField` disappear, and callers go to `contactField` directly. The same applies to `PreLoginPaymentStepOneFragment`. There `payBillData` and `phoneNumberInput` become public, and `paymentRequest`, `accountField`, `identifierField`, `billDetailsHelper` and `accountNumberField` are dropped.

The behaviour should not move at all. The removed getters were plain non-null `String` forwards, so `paymentMode?.equals("1")` behaves exactly as `note?.equals("1")` did. The null-safe chains keep their current results. A null `payBillData` or account still gives the 100.0 threshold and no icon. `toString()` on a null `utilityAccountNumber` chain still yields the text "null", both in the account number field and in the meter-status call. The `!!` on `totalAmountDue` stays guarded by the preceding `hasText` check in that branch. The order of the `when` branches matters and stays the same: a "0" mode with a balance comes first, then a "1" mode with an amount due, then the fallback text.

Other code has to change with this. `BillActionHandler` reads `paymentRequest`, `phoneField`, `accountField` and friends. It should use `payBillData`, `contactField` and the step-one fields directly. `CallbackHandler` reads `billDetailsHelper` and `selectedAccount.statusMessage`. It should use `payBillData` and `message`, since the `statusMessage` alias on `AccountData` goes too. So do `email`, `phoneNumber` and `currentAddress`. Anything else that still calls those names will fail to compile, which is useful: I'll search the project for each removed name and fix whatever remains. Several comments in the fragment refer to "note". I'll reword the ones that describe branch logic so they talk about `paymentMode`. A couple of older ones may still say "note" and probably deserve a look as well.

Because the renames touch conditions, I need to be careful not to swap "0" and "1" anywhere. The minimum-amount check, the hint highlight, the fallback message and the meter-status gate all test "1". The info icon and the current-balance branch test "0".

Tests should pin the observable behaviour. A mode of "1" should give a 0.01 minimum, while "0", null or a missing account gives 100.0. The info icon should appear only for "0". Account number "1234" with type "T" should render "1234 (T)", and with no type it should render "1234 " with the trailing space. An amount due containing "CR" or "-" should take the credit path. The meter-status fetch should happen only for mode "1" and receive `accountNumber` and `utilityAccountNumber`. The guest payment JSON should still carry `UtilityAccountNumber`, `AccountNumber` and `MobilePhone` from the same sources as before.